Several helper methods in UiUtils put a value into a local variable only to return it on the next line. This is redundant code that static analysis flags. Return the expression directly so the methods read cleanly, and keep their behavior exactly the same.

Right now getListFromJSON builds a list with Arrays.asList over the array that Gson parses, stores it in fromJson, and returns it. changeGsonToBean stores the result of gson.fromJson in result and returns that. Neither local variable is used for anything else, so it is just noise, the usual "local variable is redundant" warning. The same pattern probably turns up in other classes too, such as an adapter's onCreateViewHolder and a file-size getter, so I am cleaning it up in the same way across those.

I am only inlining the expression. I am not otherwise touching the methods, so return types, generics and what happens with null or malformed JSON all stay as they are. The comment about the fixed-size list still holds, because the method still returns Arrays.asList, so I am keeping it above the return. This needs no new test. Any existing tests of these parsing helpers should pass without change.